The HomeMapTest search test is unreliable. Once a search for "长城" finds nothing, it taps the "add dental" link as soon as the result list is hidden, but that link may not be visible yet. The test should wait until it can really be tapped, and its popup-text checks should read more cleanly.

Right now the test types "长城" into etSearchKey, waits only until `!list.isShown`, and then looks up tv_add_dental and calls tapLink on it. Hiding the list and showing the add-dental link are probably separate updates after the search comes back. So there can be a moment when the list is gone and the link is not shown yet, and tapping then may not open the form with et_dental_name. The fix is to look up the TextView first and have the same waitFor require `!list.isShown && add.isShown`. That way the tap only happens once both states hold. I keep waitFor rather than adding a sleep, since a sleep would just be another timing guess.

Separately, the name check casts popupView(R.id.tv_dental_name) to TextView and reads its text. I want to use the `text(id)` helper that the new MeDrawerTest also uses, probably defined in MapScreenTest; that needs confirming. The test should still end by finding et_dental_name in the popup, which shows the add form really opened.